The prize-draw progress bar keeps its draw state in fields whose names do not match the server data they hold: the discount sits in `sensorX`, the least discount in `sensorY`, the "is used" flag in `canDraw`, and the "is least discount" flag in `hasPrize`. The draw-result listener's parameter names disagree in the same way. Anyone reading the parsing code, the progress handler or a listener implementation can easily misread which value is which, for example taking the used flag for the least-discount flag. Each field and parameter should be named after the response key it carries, and draw behaviour and stored preferences must stay exactly the same.

Today the success path of `PrizeDrawCallback` parses the response and writes its values into fields on the progress bar. `discount` goes into `sensorX` via `getDouble`, which keeps null when the key is missing. `leastDiscount` goes into `sensorY` via `getDoubleValue`, which gives 0 when the key is missing. `isLeastDiscount` lands in `hasPrize`, `isUsed` in `canDraw`, and `savedHbMoney` in a field just called `value`. The derived confirm-prize number is kept in `prizeName` and then written to SharedPreferences under the `confirmPrizeNum` key. The error path does the same with `4-remainingCount` and status "2". None of these field names describe what they hold, and `prizeName` is not a name at all.

The naming gets actively misleading at the listener. `DrawResultListener.onDrawResult` labels its first parameter `sensorX`, but the handler passes `sensorY` there. It labels its fourth parameter `canDraw`, but the handler passes `hasPrize`. It labels its ninth parameter `hasPrize`, but the handler passes `canDraw`. So an implementer who trusts the parameter names reads two booleans swapped and the least discount as the discount. That misreading is the real cost, and it is why I want to rename rather than just add comments.

I am going for a plain rename that matches the JSON keys and the SharedPreferences key. The fields become `discount`, `leastDiscount`, `isLeastDiscount`, `isUsed` and `savedHbMoney`, and `prizeName` becomes `confirmPrizeNum` to match the preference key it feeds. I rename the listener parameters to the same words, in the order the handler already passes them: `leastDiscount`, `remainingCount`, `discount`, `isLeastDiscount`, …, `savedHbMoney`, `isUsed`, `useDesc`. I will not reorder the arguments. The positions are what listener implementations depend on, and changing them would be a behaviour change dressed up as cleanup. Renaming the parameters alone costs nothing at runtime, and the signature types stay identical.

The rename has to be applied consistently in the places that touch these fields. In `ButtonCircularProgressBar` I change only the declarations and keep the defaults: `9.8` for both discounts, `false` for `isLeastDiscount`, and a plain `boolean` for `isUsed`. `CircularProgressHandler` has to switch to the new names in four places: the pendulum call at progress 25, `setPrizeValue`, the null check on `leastDiscount` before `onDrawResult`, and the `onDrawResult` call itself. I will also update the comment there that mentions swinging around `sensorX`. The fields are package-private, so other classes in the package may read them too, and I still need to search for every remaining use of the old names. Listener implementations probably use their own parameter names, and those are worth aligning, but that is optional.

The nullability edge cases stay the same. `discount` remains a boxed `Double` that can be null from `getDouble`, and `leastDiscount` still gets 0 when its key is missing. The preference keys (`confirmPrizeNum`, `confirmPrizeStatus`, `confirmPrizeRecordId`, `currPrizeNum`) are literal strings, so stored data stays compatible. The `3-` and `4-` derivations of the confirm number are unchanged.

A test should feed a sample success response through the callback. It should check that each renamed field holds the value of its same-named key, and that `onDrawResult` receives `leastDiscount` first, `discount` third, `isLeastDiscount` fourth and `isUsed` ninth. It should also check that SharedPreferences gets the same keys and values as before, for both the success path and the network-error path.